When the app is in the background, push messages still arrive through the app's background service, but the user never sees them. The service passes messages and the app's foreground/background state to PushManager2, and nothing turns what PushManager2 decides to pass on into a system notification. Messages meant for the user should appear in the notification bar. They should use the notification count and icon from the app's configuration, and they should stop once the service is destroyed.

The service that ServiceFactory creates registers itself with PushService in initService, starts it with start2, and forwards messages and foreground/background state to the PushManager2 singleton. On onDestroyService it removes itself and disconnects. PushManager2 has a listeners collection, but this service never adds anything to it, so whatever PushManager2 hands on for the user goes nowhere. NotificationBarManager already knows how to show items, so the missing piece is a listener that connects the two.

I'll keep a NotificationBarManager built in initService from the AppConfig in RuntimeData, using notificationCount and iconResourceId. I'll also keep a MessageListener<MsgP> field whose onData converts the MsgP into a NotifiesItemB and calls onItemReceived with false. MsgP and NotifiesItemB are different types, so I'll convert by serialising to JSON with Gson and parsing it back, which avoids copying each field by hand. It relies on the two classes sharing field names, which needs a look. onStatus stays empty. Putting this in the service rather than in PushManager2 keeps PushManager2 free of Android UI.

The listeners set may still be null when the service starts, so I create a HashSet before adding. onDestroyService must remove the same listener instance, which is why it's a field and not an anonymous listener made inline. Otherwise a restarted service would post every message twice. A test should run the service in the background, push a message, and check that the NotificationManager holds a notification. It should also check that a message arriving after the service stops posts nothing.